When saving a network response to the local database fails in the versioned network-bound resource, the error is only logged and observers are left stuck on the last loading value forever. The UI should instead receive an error result that still carries the cached database data, so screens can stop loading and show something useful.

Right now, inside the background block that runs saveCallResult and then createAndUpdateLogo, any exception is caught, logged through UmbrellaLog.e with the DB_E tag, and its stack trace printed. After that nothing else happens, so no reload from dbSource is posted. The MediatorLiveData result never moves past its loading state, and observers hang with no way to tell that the fetch actually ended badly.

In the catch block I want to post back to the main thread through threadManager, call onFetchFailed(), then re-attach dbSource to result and emit Resource.error with ErrorCode.API_ERR_OTHER and whatever data is cached. This probably mirrors how network failure is handled elsewhere in the class, which keeps behavior consistent and still gives the UI stale data to show. I should check that dbSource has been removed from result before this point, because addSource throws if the same source is already attached with a different observer. A test should force saveCallResult to throw and assert that observers get an error status carrying the cached data rather than staying in loading.